The pause overlay's visibility flag is named mShowIng, with an odd mid-word capital. That makes the show/dismiss guards harder to read and search for. I want it named consistently with normal camelCase, and the pause/resume behaviour left exactly as it is.

In GamePasueGroup, the private boolean mShowIng guards two paths. show() only sets it, makes the group visible and calls pauseGame() on the scene when it is false. dismiss() only clears it, hides the group and calls resumeGame() when it is true. The logic is fine, but the capital "I" reads like a typo and trips up anyone grepping for "showing". I'm renaming it to mShowing at the declaration and in every use in show() and dismiss(). Nothing else in those methods changes, including the comments explaining the guards. The class name itself is misspelled too, but renaming it would ripple through other code, so I'm leaving it out of this rename.

The field is private, so no other class should refer to it. Reflection or serialization that uses the name would probably still need a quick check elsewhere in the project. A test should confirm the existing behaviour still holds. Calling show() twice pauses the game only once. Calling dismiss() without a prior show() never calls resumeGame().